The subtitle label on the home screen does not build: its imports point at names that do not resolve. These include a runtime `b_2` and `d_2`, an `l3.p_2` function type, and a material3 `TextKt`. It should compile like the neighbouring home-screen pieces and work as composable content that shows the given label.

Today `SubtitleLabelText` implements `p_2<b_2?, Int, Unit>` and overrides `invoke(composer, changed)`. The skip check is `(changed and 0xB) == 0x2 && composer!!.u()`, and otherwise it renders the label. The body is fine. The problem is the imports, which name packages and types that the real Compose artifacts do not provide. I want to keep the short names as import aliases so the body stays as it is. `b_2` becomes an alias of the real `Composer`. `d_2` and `TextKt` come from the project's shared compat package, which the sibling files such as `CompareSearchLanguageLabel` and `TitleFieldItem` now import as well.

Rather than staying a bare function type with `invoke`, the class should extend the same two-argument composable base that `CompareSearchLanguageLabel` uses. It would override the `@Composable` content method with the same parameters. The composer parameter stays nullable, so the `composer!!` in the skip check still applies. Call sites that invoke this object directly as a function probably need checking. A test should pin two things. The skip path is taken only when the masked value equals 2 and `u()` is true. In every other case the label text is emitted.